The service that handles SDK commands reads every intent extra by a hand-typed string key, and each key has to match, character for character, the key typed separately on the sending side. Examples are the beacon list, the rebind flag, authentication mode and pin, coupon id and event, and the scan period. The broadcasts it sends to the app's ".content" receiver are built the same way. One typo on either side silently drops a value and the command runs on a default instead. All of these keys and payload types should come from one shared place that senders, the service and receiving apps all use. The actual key strings must not change.

Right now the service's start-command handler switches on the action extra and pulls each argument out of the intent with an inline literal. It uses "extra_ibeacons" for the beacon list, "service_scanner_rebind" for the IN_FOREGROUND rebind flag, "authentication_mode" and "authentication_pin", "profile_info", "gcm_id" and "bluemix_device_id", "logs_sender_name", "beacon_address", "buzz_pattern", "coupon_id", "coupon_event_name", "location_tracking_flag", "geofencing_enable" and "background_between_scan_period". The manager implementation that builds these intents types the same strings again. When the service forwards ranged beacons to the content receiver, it also inlines "tags_type" with the value "beacon_type" and reuses "extra_ibeacons".

The problem is that nothing ties a sender to its reader. A misspelled key doesn't fail anywhere. getStringExtra just returns null, getBooleanExtra falls back to false, getLongExtra falls back to -1 or 5000, and the command quietly does the wrong thing. The broadcast side has the same weakness, and so does every app that listens on package name plus ".content", because those apps have to know the literal payload-type and extra names.

I'll gather these names as public constants on WelbeZoApplication and reference them everywhere. I'm not putting them on WelbeZoManagerImpl next to EXTRA_ACTION and the action codes, even though that's where the code's existing pattern points. That class is an implementation detail, while the broadcast keys and payload types are something receiving apps need to see. The same constants also have to serve AccountManager, ContentManager and OAuthManager, which send tag, push, coupon and unauthorized-request broadcasts. One public holder covers both the command extras and the broadcast contract.

Every constant must keep exactly the string it replaces. Existing receivers may still match on "tags_type", "beacon_type" or "extra_ibeacons" literally, so this is a rename in source only, not a wire change. The coupon events need extra care. ContentManager compares the incoming event name against the opened, tapped and sent strings, and its own delivery path passes "coupon_event_type_sent". I'm naming that constant COUPON_EVENT_TYPE_DELIVERED, but its value still has to be "coupon_event_type_sent", or the internal call would drop into the fallback branch. That branch also maps to "sent", so the mistake would go unnoticed. The fallback values in the service stay as they are: false for the booleans, -1 for coupon id, and 5000 for the scan period.

Other files have to change as well. On the manager side, init, the coupon fetch, location tracking, scan period, device token, geofencing, authentication and profile all need to write with the constants. The parts of that class I haven't gone over yet, which are probably the logs, beacon buzz, coupon event and coupon delete senders, still need a look so they match the service. AccountManager, ContentManager and OAuthManager switch their broadcast extras to the same constants. This service file probably needs the WelbeZoApplication import unless it already shares that package, so I'll check. Any sample app that receives broadcasts should move to the constants too.

For tests, the most useful check is a set of assertions that each constant's value equals the old literal, since that protects receivers that already exist. Beyond that, I'd build a round-trip for each action: create the intent the way the manager does, run it through the service's extraction, and confirm the argument arrives without falling back to its default. The beacon broadcast should carry the beacon payload type and a beacon list under the shared key. A coupon delivery should still be reported as "sent".